The cosmetic product slider on the home screen can behave incorrectly when its row is recycled in the RecyclerView. Each rebind subscribes to a new collection LiveData. Observers from earlier bindings stay attached to the activity and keep firing, so stale collection results can update or remove a row that now shows a different component. On every rebind, the slider should react only to the collection it currently displays.

Right now `onBindView` builds a data key from the class name, the holder's `hashCode()` and the first collection's id. It registers that key with `collectionViewModel` and requests grid data limited to 6. It then observes `getCollectionLiveData(dataKey)` with `mBaseActivity` as the lifecycle owner. The owner is the activity, not the row, so those observers live as long as the activity. When the holder is rebound, possibly to a collection with a different id and so a different key, the old observer is still attached. It can still run its callback, including the branch that takes the component off the home list when the data is empty or null. That is the leak and the wrong-row behaviour.

I'll keep a reference to the LiveData this holder is observing. At the very top of `onBindView` I'll call `removeObservers(mBaseActivity)` on it and clear the field. It has to run before the early return for null or non-`ThemeSchemaCollection1[]` data, because a holder rebound to such data should also stop listening. I'll store the reference right after requesting the data, just before observing. Removing all observers for that owner on that LiveData is acceptable, because the key includes this holder's hashCode, so probably nothing else observes it. Holding the Observer instance would be more exact but adds state for no real gain. A test should rebind one holder to two different collections and check that only the second collection's result changes the row.